GlGrade has two small lint warnings: the face-width fallback value is declared mutable but probably never reassigned, and the neutral texture builder spells out the full java.nio package for ByteBuffer. Both should be tidied so the class reads consistently and builds without these warnings.

In the face-width smoothing path, rawFace is declared with var. It takes faceWidthPx when that exceeds 1f, else lastFaceWidthPx when that exceeds 1f, else 0f, and then feeds the EMA that uses fwSmoothed. I need to confirm that nothing later in that block writes to rawFace. If nothing does, declaring it with val states that intent and clears the compiler warning without changing behaviour. If something does assign to it, the var has to stay. Separately, makeNeutralTexture allocates its one-pixel RGBA buffer with java.nio.ByteBuffer.allocateDirect(4). That allocation should use the short ByteBuffer name instead.

That only compiles if java.nio.ByteBuffer is imported at the top of the file. It probably is, since other buffer code in GlGrade likely uses the short name, but I still need to check. If it is missing, the import has to be added in this same file. Neither edit changes runtime behaviour. The face-width fallback still produces the same values, and the neutral texture is still a transparent black 1×1 texture. A new test isn't needed; a clean build with no new warnings is enough.